The menu canvas's paint code carries a lot of dead weight. Several menu states declare locals that are never read: menuWidth, currentx, space, start, centreX and i. The "wannacompete" screen sets the same small font twice in a row. During loading, crane1.png is assigned to a local that is never used. Together with similar leftovers elsewhere in the project, these cause compiler and IDE warnings and mislead readers into looking for layout logic that does not exist. The aim is to clear this noise while keeping every screen's drawing and the loading sequence exactly as they are now.

In paint, the "submenu" and "menu" branches each start by declaring menuWidth and currentx set to zero. "instruction" declares space and start. "topscore" and "about" declare centreX, space and start, and "HOF" declares space. "wannacompete" declares an uninitialised int i. I check that none of these is read anywhere later in its branch. The one exception is centreX in "instruction", which computes width / 2 and is used further down, so it stays. In "wannacompete", g.setFont(Font.getFont(0, 0, Font.SIZE_SMALL)) runs twice back to back. The first call already sets that same font on g, so the second call changes nothing.

The loading step when loadProgress equals 25 stores Image.createImage("/crane1.png") in bgTree and never uses it. I could simply delete the call. However, createImage can throw and consumes loading time and memory, so removing it could change how the 25% step behaves on a device where that resource is missing or loads slowly. To keep behaviour identical, I keep the call and drop only the local binding. The comment beside it needs a small edit, since it no longer describes a local. Whether anything should hold onto this image is a separate question I'm not deciding here.

Each removed declaration is scoped to its own else-if block, so deleting it can't affect another branch, and nothing in these branches shadows a field with the same names. Across the project, the same cleanup also hits RepaintThread, where the casts to Canvas on menuCanvas and gameCanvas are redundant and the Canvas import goes away with them. It also hits BotArmyCanvas, which has unused locals in its summary drawing, hitTest and drawNumber, and which checks soundOn through midlet.gameCanvas rather than its own field. That last one is probably worth confirming, to be sure the two refer to the same flag.

Nothing visible should change, so testing means confirming parity. The project must compile without unused-variable warnings in these methods. Every menu state (submenu, menu, instruction, topscore, wannacompete, about and HOF) should draw the same frames as before. The loading progress should still pass 25% and load crane2.png and crane3.png into gameCanvas. A quick check that the font on the "wannacompete" screen still looks the same covers the duplicate setFont.